Several category DAO queries have names that do not match what they do. The one used to build the category list claims to filter by parent id but takes only a sort flag. I want names that describe the real behaviour, so callers stop misreading them.

When the category list is built, `getCategoriesByParentId` is called with 1 for ascending or 0 for descending, and the result is cast to `ArrayList` so the iterator can remove entries. The query applies no parent filter. It returns rows with status 1 that are not deleted and not location-permission-removed, with the name lower-cased and sorted case-insensitively. Sister methods mislead the same way. `getAllCategories` returns only locally added rows, `getCountByCode` counts by name, and `updateCategory` is really an insert-or-replace.

I am renaming these methods rather than adding a real parent filter. The grouping of "Parent::Child" names needs the full enabled list, so only the names change, not the SQL. Every caller has to follow, including the generated implementation, the upload path, `MainViewModel` and `SynRepository`. Any remaining callers probably still need a look. A test should check that enabled rows come back lower-cased in both sort directions and that deleted or disabled rows are left out.